Tablets that report a screen width of 768 pixels but a height other than 1280 do not get the xlarge WXGA768 layout. They fall through to some other layout, which probably looks wrong on them. They should get the same layout as the 1280×768 case. Separately, a comment near the ear-training check in setup misdescribes what that block does and should be corrected.

The layout selection picks `ag_main_xlarge_wxga768_med` when `area == 983040 || area == 768`. Since 983040 is 1280×768 and `area` is a pixel count, comparing it to 768 can never match a real screen, so that second test never fires. It was clearly meant to check `width == 768`. Comparing `width` is simpler than listing every possible area of a 768-wide screen, such as heights shortened by system bars. The check is reached only after the earlier branches, including the Nexus 4 WXGA768 xhigh case, which also sets `currentIndex = 12`. Devices those earlier branches match keep their layout. Whether `width` follows orientation still needs a look.

A test should feed a width of 768 with a height other than 1280 and expect this layout with `currentIndex` 12. It should also confirm that area 983040 still selects it. The comment above the `gameMode == 1 && earTrainingActive == 1` block says it starts ear training. I am rewording it to say the block ends the note that play started, since `updateDisplay` starts it.